The local image and video items each carry their own copy of the MediaStore column list and their own copy of the code that loads a row by id. The album keeps yet another copy of the column list. Adding or renaming a shared column means editing several places that can silently drift apart. We want one source for the common columns and one way to load an item by id, with loading behaving exactly as it does today.

Right now the LocalVideo constructor queries Video.Media.EXTERNAL_CONTENT_URI with its own PROJECTION and the filter "_id=?". It throws "cannot get cursor for" when the cursor is null and "cannot find data for" when there is no row. Otherwise it calls updateFromCursor and closes the cursor in a finally block. LocalImage does the same thing against the Images table. Both arrays repeat the twelve columns that updateFromCursor in LocalMediaItem reads, then add one extra column: "duration" here, "orientation" for images. LocalAlbum lists all of those again, plus "media_type".

LocalMediaItem already declares getBaseUri(), so the query can move into the base class as a shared loadFromId(id, projection). Each subclass then says only which extra columns it needs, through a static projection(...) helper that appends them to the common list. I'm keeping the column order identical: "duration" still comes last, and updateFromCursor looks up columns by name anyway.

Two things need care. The error messages must still carry the item's path, so the shared method should use mPath. getBaseUri() must return the video table for LocalVideo, which I still need to confirm. With the query gone, the ContentResolver import is no longer used and can come out.

A test should check that the built projection equals the old array, and that a missing row still throws.